Many UI tests reach into a list, take a child at a fixed index (first, second, fourth row) and call performClick on a view inside it. Some also flip the pager to a page by number. Such a test passes even when the row is off screen, on a tab the user has not opened, or sorted into a different spot than the test assumes. It also never shows which item was acted on. I want each click aimed at the row that shows a given label, and tabs chosen by their visible title. The tests should then follow what a user actually does and say which item they act on.

Right now the supervision tests, and the control, cadre and food-safety tests like them, click in one fixed way: getChildAt(n), usually followed by findViewById(id), then performClick(). The index comes from the order the test server happens to return rows. Where the text is checked at all, it is checked on the same child by a separate texts(...) assertion. In the binding test the page is chosen by casting R.id.view_pager to ViewPager and calling setCurrentItem(2), and that is the only reason the file imports ViewPager.

This has two weak spots. First, the index and the content can drift apart. If the server sorts differently, or the RecyclerView lays children out in another order, the test taps the wrong enterprise or group. The failure then shows up later and somewhere confusing, or the test passes against the wrong data. Second, performClick fires whether or not the user could reach the view. That covers a row on the "已督查" tab that was never selected, and a pager page that was jumped to directly. So the tests assert less about the real flow than they seem to.

I'll click through a helper that takes a container, the text a row must show, and the id of the view to press inside that row. An id of 0 means press the row itself. That covers item_onsite_check_ll, item_recordlist_ll and the home grid entry "包保督导", where the whole row is the target. The file already calls a tap(...) on a found view, so a matching overload keeps the call sites uniform. The container can be a RecyclerView, a single row View, or a plain LinearLayout such as linerMoreUser, so the helper should take any View. For tabs I'll select by the visible label, as with "已督查（1）". That label also pins the count the tab shows. Before the done list is checked and clicked, the test now opens that tab the way a user would, though rows(...) still reads the fragment before the tab is selected.

I could keep the indices and add a texts assertion before each click. That still lets order decide the target, and half the sites already do this without gaining anything. I could also look rows up by adapter position. That ties the test to adapter internals instead of what is on screen. Matching on the shown text names the item in the test itself, so a misplaced row fails right at the click with a clear reason.

On edge cases: the label should be matched against whole TextView text, such as "督查名称：春季食品安全督查", and not as a substring. It should probably fail loudly when no row matches and when the label fits more than one row. Otherwise a second page of data could still lead to a silent wrong tap. If the helper also insists the target is shown and enabled, removing setCurrentItem(2) in the binding test depends on that page being reachable some other way. I still need to look at how rows(...) or the activity brings page 2 forward, so I don't just swap one shortcut for another.

The same pattern is in the other test classes, and they need the same conversion: ControlAdminTest, ControlCheckTest, ControlCadreTest, FoodSafetyTest, FoodSafetyWeekMonthTest and SupervisionTeamTest. SupervisionTeamTest includes the member delete button in the edit screen. The tests should show that the named row is the one acted on, using the intent extras and stored-record checks that follow each click. They should also show that tapping a row whose parent tab is unselected is not silently allowed.